When a shared presentation or spreadsheet is turned into text, the extractor has to pick which parts of the archive to read. Today that choice sits behind an opaque numbered selector (`SelectorLambda(4)` for slides, `SelectorLambda(3)` for sheets). Nobody reading the extractor can tell which entries are included. For presentations, we want the text to come only from the slides themselves, in slide-number order, so that slide 2 comes before slide 10. Relationship files, notes and other folders should be left out. Spreadsheets should follow the same rule for their worksheets. The rule should be plain where it is used.

In both `extractPresentationText` and the spreadsheet path, the entries of the `ZipFile` are turned into a sequence, filtered, sorted with `byTrailingNumber()` and collected into a list. The filter is `new SelectorLambda(3)` or `new SelectorLambda(4)`. It is unclear from here what those numbers select. Judging whether the right parts are read means looking in another package. The predicate decides what text ends up in the output, so I want it spelled out beside the sorting.

I am replacing each selector with an inline `Function1<ZipEntry, Boolean>` lambda. Each lambda calls one private helper, `isEntryOf(entry, prefix)`, which accepts a name that starts with the given prefix and ends in ".xml". Presentations pass "ppt/slides/slide" and spreadsheets pass "xl/worksheets/sheet". Two separate anonymous classes would repeat the same two checks. A shared helper with a prefix argument keeps one rule and makes each call read as the folder it targets. The `live.vync.core.components.SelectorLambda` import is no longer needed here. Whether other code still uses that class needs a look before anyone touches it. Both checks are case-sensitive, and I'll note that beside the helper. A name like "ppt/slides/_rels/slide2.xml.rels" fails on both counts: it does not start with the slide prefix, and it ends in ".rels". Notes slides live under "ppt/notesSlides/" and never match the slide prefix. Ordering stays with `byTrailingNumber()`, so numeric order is still the comparator's job.

A Robolectric test should build a small .pptx in a temporary folder with four entries: slide10, slide2, a slide2 .rels file and a notes slide. It should then check three things. The non-blank output lines are exactly "two" then "ten". The text is non-empty. The result is not marked truncated. That pins down both the numeric ordering and the exclusion of relations and notes.